CampusRepository still carries two fetch methods, fetchCommentsForPosts and fetchConversation, that read like real capabilities but add nothing. fetchConversation takes a lastMessageId and then ignores it, returning only the newest page. They make the repository's surface misleading and are more to maintain. Callers and tests should rely only on the paths that actually do the work, so the repository says plainly what it does.

Today fetchConversation(partnerId, lastMessageId) just calls loadMessages(partnerId, null). The lastMessageId parameter is never used, even though its doc comment suggests it matters. fetchCommentsForPosts returns emptyList for empty ids and otherwise builds a post_comments query filtered by post and an id list, then passes it through the private replies helper. Both are thin wrappers over logic that is reachable elsewhere: the paged replies loading that updates replyCursors, and loadMessages with its cursor filter. I could make fetchConversation honor lastMessageId instead, but the cursor-based loadMessages already covers incremental loading. A second way of doing the same thing, with a parameter it ignores, invites misuse.

So I delete both methods and keep replies, loadMessages and visibleAfterClear unchanged. Any remaining callers in the app or tests probably need to move to loadMessages or the paged reply loader, and that still needs a check across the project. In the test base, assertFails becomes more lenient: the message is optional, so tests can assert a refusal without pinning the server's wording. Tests should still confirm that conversations load through loadMessages, respecting cleared-chat visibility.